In PlayerSlot, the field holding the player's MarkType is called "state", and its accessor is getState(). That name misleads readers, because the value is the mark assigned to the player and not some general state. It should be named for what it holds, so the code reads clearly.

PlayerSlot pairs a Player with a MarkType. It starts its remaining counter from that type's getDuration(). It defines equality and hashing on the player's name plus that MarkType. The MarkType lives in a field called state, with a getState() accessor and a constructor parameter of the same name. "State" suggests something that changes or reflects a phase, but this value is final and is simply the mark given to the player. I'll rename the field, the parameter and the accessor to mark and getMark(). That keeps the name in line with the type, rather than adding a comment or leaving the old accessor in place as an alias.

This is a pure rename. Construction, the remaining countdown, equals and hashCode behave exactly as before, comparing the name with Objects.equals and the mark by identity. Any callers of getState() elsewhere in the plugin will probably break and need updating to getMark(), so I still need to search for them. Existing tests on equality and hashing should pass unchanged; at most they need the accessor name updated.